The GDT ad click reporting and a few helpers use roundabout boolean expressions, such as a ternary that yields false or true, and explicit boxing of a Boolean return. This makes the first-click logic harder to read than it needs to be. The code should state these conditions plainly, and behaviour must not change.

In GdtInterstitialAd's onADClicked, the last argument to reportClick is written as "clicked ? false : true". That is just the negation of clicked. It passes true only for the first click since the flag was last cleared, which happens inside the callable run by notifyLoadSuccess. That same callable returns Boolean.valueOf(true) where autoboxing makes a plain true do the same job. I'll write !clicked and return true. The other ad classes (GdtNativeTemplateAd, GdtNativeAdvanceData) repeat the same ternary, and SplashUtils.isActivityAlive uses "cond ? false : true". I'll turn those into !clicked and !(…) so the style stays the same everywhere.

All of these are exact equivalents. The ordering matters and stays unchanged: the flag is read before clicked is set to true. The null and finishing checks in isActivityAlive keep their short-circuit order. A test should pin down that the first click reports true and later clicks report false. For the interstitial, that should reset after each successful load, and isActivityAlive should still return false for null, finishing, or destroyed activities.